Several small lambda classes still implement the project's own two-argument function interface. The touch handler that forwards drag positions to ScopeViewModel is one of them, and so are a number of composable restart bodies. They take the project's own one-argument callback type and return the project's own unit value. Code that passes standard Kotlin function types, or expects the standard Unit back, cannot use these classes directly. These classes should interoperate with the standard Kotlin function types and Unit, and their behaviour should stay exactly as it is.

Right now TouchLambda implements TwoArgFunction and holds onChange as a OneArgFunction. In every kind branch it unboxes the two Float arguments, calls onChange with Boolean.TRUE, and passes the values to viewModel.handleMove as int casts along with flag. It then returns UnitValue.INSTANCE. The problem is not in that logic. The problem is that these types are parallel to kotlin.jvm.functions.Function1, Function2 and kotlin.Unit. Any Kotlin caller or Compose API handing in a standard lambda, or checking for Unit, hits a type mismatch.

I'll retarget the class to Function2, type the field and the constructor parameter as Function1, and return Unit.INSTANCE. I'd rather not wrap or adapt between the two families. That adds an extra hop per touch event and leaves both abstractions alive. Some sibling classes in the same migration already import Function0 from kotlin.jvm.functions, so going fully standard is consistent. The cast semantics stay untouched: truncation toward zero, NaN to 0, and clamping at the int range. Because kind only selects between identical bodies, those branches stay as they are.

Every construction site of TouchLambda now has to supply a Function1. Anything that consumes its result as a TwoArgFunction or compares it against UnitValue also has to change. Those callers, and whether OneArgFunction, TwoArgFunction and UnitValue have any users left after this sweep, still need a look. A test should invoke the lambda with floats such as 12.9 and -0.6. It should check that onChange receives true, that handleMove receives 12 and 0 with the captured flag, and that the return value is Unit.INSTANCE.